In SelldetailActivity.initData, the local variable holding the decoded sellerdetail_famous drawable is named decodeResource. That name describes the call that produced it, not the value, so the code reads poorly. It should get a plain name that says it is a bitmap, with no change in behaviour.

Right now initData decodes R.drawable.sellerdetail_famous with BitmapFactory.decodeResource and stores the result in a local called decodeResource. It reads only that bitmap's getWidth() and getHeight() to build the ImageLoaderWithParams.ImageLoadParams that the logo loader uses. Naming the value after the method that made it is confusing, because decodeResource.getWidth() looks like a call on a factory. Other activities are getting the same treatment at the same time: vague or misleading names such as phone, ff and sellerBean are being renamed to say what they hold.

I'm renaming the local to bitmap and updating its two uses. It is method-scoped, so nothing outside initData is affected. I'm keeping the decode-then-measure approach as it is, since this is a naming cleanup only. The decoded bitmap still isn't recycled and a null return still isn't checked; both stay as they are. No test is needed beyond confirming the logo still loads at the drawable's size.